In the room screen's message handler, the second parameter of onMessageReceived is named lMessage. It sits next to the Rong IM Message parameter called message, and the name does not say what the parameter holds. Readers have to work out which object carries the type and the extras. I would like the parameter renamed so that it clearly reads as the parsed content of the incoming message, with every use in the method updated to match. Behaviour must not change: the same types go to the chat, the counters, the red bag, the actor status, the sales list and the coupon as today.

Today onMessageReceived takes two arguments. One is the raw io.rong.imlib.model.Message, called message. The other is an IMMessage, called lMessage. The method returns early if either is null. It then switches on lMessage.type and reads typed extras from it: the like count, the online and sale counts, the red bag id, whether the actor came back, and the sales and coupon JSON strings. Types 0, 1, 2, 4 and 8, and also 10, add lMessage to messageList. Apart from the null check, the raw message is not used in the parts of the method I am looking at. The parsed object carries all the meaning.

The problem is only the name. The "l" prefix is unclear and adds nothing. Sitting next to "message", it makes the two arguments easy to mix up, and the parsed payload is the one that matters here. I want to rename it to content, because that says what the object is: the parsed body of the incoming IM message. I am choosing a plain rename over other options. I could merge the two parameters or pull the switch arms out into helper methods, but those go beyond a naming fix and would risk changing behaviour. Because the method is declared final and overrides a callback, it is safest to leave its signature types unchanged.

Every use inside the method has to change together. That covers the null check, the switch expression, the addMessage calls under the chat cases and case 10, the getExtra calls in cases 3, 5, 6, 7, 10, 12 and 13, and any later reference in the case 7 and 9 handling. Java parameter names are not part of the override contract. So the interface, or other implementers of this callback, can keep their own names, though I probably want to check that the declaring interface's naming fits for consistency. Callers pass the argument by position, so nothing outside this method needs to change.

This is a pure rename, so no new test is strictly needed. If the existing tests cover the dispatch, they should still show the same routing. Type 3 triggers playLikeEffects. Types 5 and 6 update statisticsView. Type 7 sets redBagId before the countdown starts. Types 12 and 13 change roomInfo only when the JSON is non-empty and roomInfo is not null. Unknown types are dropped. A null message or null content still makes the method return without doing anything.